The reward-query click handler fills an OrderRequest through fields named for payment orders: orderId holds the task key, quantity the largest amount, notifyUrl the strategy, extra the ad rit. A comment is needed just to decode this. The request fields should say what they actually carry.

Today the listener builds the category from dailyMode, and puts queryKey into orderId, maxReward into quantity, strategy into notifyUrl and adRit into extra. A comment above the assignments exists only to translate these names. RewardQueryTask then reads them back into task_key, max_amount, strategy and ad_rit, with its own comment giving the same mapping. The meaning lives in comments rather than in the type. I am renaming the OrderRequest fields to taskKey, taskCategory, maxAmount, strategy and adRit. Renaming beats adding another translation layer, because every user of the class already treats it as a reward query.

With the names fixed, the mapping comments here and in RewardQueryTask become redundant, so I drop them. MYSDK's reward request and its CurrencyType.ALL comment need the new names too. Other users of OrderRequest probably need a look as well. The same mismatch affects PaymentInfo, PrepayInfo and PageInfo and their tasks. Behaviour must not change, so a test should check that the query parameters match the old values: task_key, task_category, amount, max_amount, strategy, ad_rit, and the currency type.